In the app's navigation host, the settings and customize routes draw nothing. Only the home screen renders, and every other route falls through to an empty default. Users who navigate to settings or customize get a blank screen. Settings should show the chat/settings screen, and customize should show the voice panel with its sliders holding the stored values. Memory and usage-reminder can stay empty for now.

Right now ScreenContent switches on the route index. Case 0 builds HomeViewModel through a plain ViewModelProvider on the back-stack entry and calls PetScreens.PetHomeScreen. Every other index lands in default, which does nothing. Settings is index 1. ChatScreenKt.ChatScreen takes a nav and a nullable view model, and with null it gets its view model from the entry through the app's factory, t0.c_2.y. So I only pass the nav cast to H1.E_2, null, and the composer cast to Q.p_2. Customize is index 2. It needs PetScreens.StatsRoute with a MessageStore. MessageStore takes AppPreferences in its constructor, so the entry's default factory cannot create it. I read the application through LocalContext, cast it to PetApp, and use its component's viewModelFactory with the entry's default factory as fallback. That keeps the store scoped to the back-stack entry, so it lives as long as the route does. I could construct MessageStore directly, but then it would be rebuilt on every recomposition.

Other places have to agree. UpdateChangedFlagsLambda's restart for StatsRoute must cast to MessageStore, and the factory needs its MessageStore branch. The default comment should shrink to memory and usage-reminder. A test should check that opening customize shows sliders seeded from the stored preferences, and that the same MessageStore instance survives recomposition.